HttpRequest exposes public static accessors that take a request as an argument. The Builder copy constructor, which is nested in the same class, is the only thing relying on them. They clutter the public API and read oddly. The class should drop them and keep its fields internal, while copying a request into a Builder keeps working as it does now.

HttpRequest has five public static methods: getUrl, getTag, getMode, getHeaders and getBody. Each takes an HttpRequest and returns one of its fields. Inside this class, Builder(HttpRequest) uses them to copy url, tag, mode, headers and body. Because Builder is a nested class of HttpRequest, it can already read the request's fields directly, so the static indirection adds nothing. It also puts an awkward static-with-parameter API on the class. I'll remove the five methods and have the copy constructor read request.url, request.tag and so on directly.

The headers copy still wraps the source in a new HashMap. A builder made from a request therefore keeps its own mutable headers, and changes to it don't reach the original. I'll check the rest of the project for other callers of these static getters, since public methods may be used elsewhere. A test should build a request, copy it through Builder(request), and assert every field matches. It should also check that changing the builder's headers leaves the original request's headers unchanged.